The trip list screen lacks test coverage for two behaviours users depend on. First, the new-trip button must be visible, properly sized and labelled, and it must open the trip edit screen as a fresh trip rather than an existing one. Second, the preview tab must show the "no trips" message when it has nothing to list. These behaviours should be pinned down so that regressions get caught.

Today TripListActivityTest starts TripListActivity and checks things like which pager page is current. Nothing checks the new-trip entry point or the preview tab's empty state. I want one test for both. It checks that the view with id fab_new_trip is shown, is at least 24 pixels tall, and is a TextView with non-empty text, which probably means it is an extended, labelled button. Clicking it should start TripEditActivity with no TRIP_GUID extra, so the edit screen is in new-trip mode and not editing some earlier trip.

For the empty state, I select the second tab of the TabLayout. The PreviewTripListFragment loads its data asynchronously, so I loop up to 400 times. Each pass idles the main looper and sleeps using StartRoutingTest's helper, and the loop stops once the message view is shown. A small helper finds the fragment's empty_trip_list_message view. While the fragment has no view yet it returns a detached TextView, so the loop condition never gets a null. Finally the test asserts that the text equals R.string.empty_trips. The test probably needs imports for Fragment, TabLayout, Looper, and the assertion helpers.